In components$create, the local holding the configured AI models URL is named `url`. The name is generic and does not say which URL it is. Next to the `aiModelsUrl` keyword and the other config lookups, this makes the defaults map harder to read. The local needs a name that says what it holds, and behaviour must not change.

Right now invoke reads two values from config into locals: `cid` and `url`. `cid` comes from the `clusterId` keyword and `url` from the `aiModelsUrl` keyword. Later, in the defaults map, `url` is tested against null. When it is null, the default is `ai.ModelProvider.start()`; otherwise the default is the configured value. The return value then merges config over defaults and puts back `aiModelsUrl` from defaults. Nothing is wrong with the logic. The problem is only that `url` does not say which URL it is, and this function handles several config entries. I am renaming the local to `aiUrl` so it reads as the value behind `aiModelsUrl`. This matches the other naming cleanups going in alongside it, `clientKey` and `registryShutdown`.

The name appears three times, at the declaration and twice in the null check in the defaults map, so only those two lines change. The local is in method scope, so nothing outside the function depends on it. Behaviour must stay the same. A test should check that a configured `aiModelsUrl` is kept, and that a missing one falls back to what `ai.ModelProvider.start()` returns.